On older Android versions, the WeChat Pay result receiver is registered with no export restriction, so broadcasts from other apps can reach it. Only the newer-version path keeps it private. The receiver should stay limited to our own app on every supported Android version.

WechatPayHelper registers its pay-result BroadcastReceiver through UnityPlayer.currentActivity. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED, and an existing comment there says this keeps other apps' broadcasts from reaching the receiver. The else branch calls the plain registerReceiver(receiver, filter), which has no flag, so older devices get no such limit. Those platform versions have no such flag, so I can't just pass the constant.

I'll use androidx.core's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in that branch. On older versions it guards the receiver with a signature permission specific to the app, and the manifest declares it. That needs a fresh import of androidx.core.content.ContextCompat, and androidx.core probably has to be a dependency of the Unity plugin build, which I still need to check. Merging the two branches into one ContextCompat call would also work. I'm leaving the newer-version branch alone to keep the change small. A test should check that on an older API level our own pay-result broadcast still arrives, and one sent without the permission does not.